On startup the app compares the server's Android version with the local version to decide whether to force an update. It does this by stripping the dots and comparing the resulting integers. As a result, a server version like "0.9.5" counts as newer than a local "1.0", and users get a blocking "版本过低" dialog they should not see. The comparison needs to respect version segments. It also should not crash on suffixes such as "-beta".

Right now the update check in MainActivity removes every "." from both data.getData().getAndroid_version() and BasicHelper.getAPPLocalVersion(), then runs Integer.parseInt on each and compares the two numbers. That only works when both strings have the same number of segments and the same digit widths. "0.9.5" becomes 95 and "1.0" becomes 10, so the older server version wins and the non-cancelable update dialog appears. Any non-digit in either string, such as "-beta", makes parseInt throw.

I'll split both versions on "." and compare them segment by segment, stopping at the first segment that differs. A missing segment counts as 0, so "1.0" and "1.0.0" are equal. Each segment is read only up to its first non-digit, and a segment with no leading digits counts as 0, so suffixes don't break parsing. I'm keeping this as a small helper in the activity rather than pulling in a library.

The test should pin down the reported case: with the backend returning "0.9.5", no dialog with txt_content_dialog shows. The test needs to restore "1.0" afterwards so later tests are unaffected.